The method that builds the unrar executable path copies the platform name into a local variable, OSFolder, that is only used once. That adds noise without adding meaning. The path-building code should be simplified so it reads directly, and the path it returns must stay exactly the same.

Right now the method builds EXEPath from a template containing the placeholder _OS_NAME_. It then assigns Platform to OSFolder and substitutes OSFolder into the template. The result is appended to the absolute path of ExecutionPath's parent folder. OSFolder is never changed or reused, so it is just an alias. I'll pass Platform straight to replaceAll and drop the local. I'm keeping replaceAll even though replace would be a tighter fit for a literal placeholder. Switching could change behaviour if Platform ever held a character that is special in a replacement string, such as "$" or a backslash, and this cleanup should change nothing.

Because the value passed in is identical, the output cannot differ. Null handling and the regex treatment of Platform's characters stay the same too. The extractRAR call sites need no change. A test should pin the returned string for a known Platform value and ExecutionPath, for example a path ending in /unrar/os/Win64/unrar.exe under the parent folder.